The AppServices field has a different name in every activity that holds it: cartService in the personalized PDP screen, appHelper, sessionManager and serviceManager elsewhere. Readers keep taking it for a separate cart service or session manager. In the PDP screen the name cartService is wrong, because the object also stores the selected address and location ID, not only cart state. The field should have one consistent name that says what it actually is, so the code reads the same everywhere and does not imply a wider split than exists.

In PersonalizedPDPActivity a private AppServices field named cartService is set in onCreate from AppServices.getInstance. It is used in three places. storeKeyValue calls setSelectedSku. The online branch before fillCheckoutModel and proceedToPayment also calls setSelectedSku. The shipping-request result handler calls setSelectedAddress and setLocationId. Nothing about cart is specific to this field: it is the shared AppServices instance, and the name misleads anyone reading the address-handling code. The sibling activities have the same problem under other names (appHelper, sessionManager, serviceManager).

I'm renaming the field to appServices so it matches its type. A domain name like cartService or checkoutHelper would just repeat the problem, because the object reaches several concerns. I considered dropping the field and calling AppServices.getInstance at each use; AddOnsNewActivity already does that on one line. I'm not doing it here. The field keeps the instance obtained in onCreate, and changing how it is obtained is outside a pure rename. Every read happens after onCreate, so initialization order is unchanged. The same rename goes into AddToGiftActivity, LoginRegisterActivity and AddOnsNewActivity. In AddOnsNewActivity the renamed field is still passed as the third argument to addToCart.

This is a private-field rename, so nothing outside each class can refer to it. Reflection or view binding by field name probably isn't used, but a quick search is worth doing. No behaviour changes, so no new test is needed beyond the build compiling. If the shipping-result path has a test, it should still confirm that the selected address and location ID reach AppServices.